The password windows, and several others, hard-code the "no password" and "no hint" marker strings, the window titles, and the index of the first tab as inline literals. These values are repeated across windows and have to match exactly, because blank passwords and hints are saved as these markers and later compared against them. A typo in one copy would quietly break the check. The shared constants class already holds most of these values, so every window should read them from that one place instead.

In NewPasswordWindow, a blank password becomes the literal "$#NO_PASSWORD#$" and a blank hint becomes "$#NO_HINT#$". The same pair is written again in the no-password save path. The window also selects tab 0 before disabling the main frame, and sets its title to "Set Password (Optional)". EnterPasswordWindow compares the stored hint, and ChangePasswordWindow compares the stored password and hint, against those same literals. If the strings written and the strings compared ever drift apart, a file without a password would prompt for one, or the hint label would show the marker text. That is why these values belong in Constants alongside the other window titles. I'll use Constants.NO_PASSWORD, Constants.NO_PASSWORD_HINT and Constants.GOALS_TAB for the tab index.

The title constants for the new and enter password windows are currently spelled NEW_PASSWORD_WINDOW_TTTLE and ENTER_PASSWORD_WINDOW_TTTLE. I'll rename them to ..._TITLE before referencing them, rather than spread the typo. I still need to check whether anything else uses the old names. The marker constants must keep the exact existing text, or previously saved files will no longer be recognized. GOALS_TAB should probably equal 0, and I should confirm that. The same cleanup applies to the Preferences, About, Category and HabitProgram windows. Category and HabitProgram decide between add and edit by comparing the title, so setTitle and that comparison must use the same constant. A test should confirm that saving with a blank password stores the marker, that the enter and change windows still recognize it, and that the titles are unchanged.